Several menu and board interactions misbehave, and the job tests do not catch them. After visiting one world's level list and then opening another world, the list still shows the first world's levels. In the tutorial pause menu, leaving the tutorial leaves a stale sub-state behind. Tapping the end of a wire, or an empty cell, while a colour is held throws away more of the wire than it should. The options language row, the About screen's soft keys and a drag near the bottom of a flung level list also need to behave correctly. The job tests should cover all of these.

The job tests walk the game through the emulator with key presses and taps, but they skip the places where it goes wrong. Take the level list. CircuitScreen builds `menu` once and keeps it until a level starts, so going back to the world list and picking a different row opens the old row's levels again. The fix drops `menu` when `currentWorld` differs from the chosen row. I want job15 to open world 0's list, back out, move down to row 5, open it, and then compare the list's `flags` entry by entry with `cellStates[5]`. This world was unlocked with level 19 open. Afterwards I back out twice so that the existing playLevel run still starts from the main menu.

In the tutorial pause menu, the branch that leaves the tutorial set `subState = returnState` before requesting state 103. The game then reached 103 still in a mid-step sub-state. That branch now resets `subState` to 0. The test used to press down and fire. I change it to fire on the first choice and check that `subState` equals `returnState`, which it reads beforehand. Then it reopens the menu, moves to the second choice, taps it and expects state 103, `tutorialMode` 1 and `subState` 0. Using a tap for the exit also drives the pointer path, not only fire.

Wire erasing had two faults. The truncation check read `grid[cursorRow][cursorCol]` after the loop had already reverted wire cells to 0. It also truncated on anything except the held colour's c*10 and c*10+1 codes, so an empty cell made removeSegment clear the whole list. I read the tapped value before the loop and truncate only on the held colour's start or its +2 wire code. The erase test adds taps on the wire's end cell and on an empty cell before tapping (1,1). The existing asserts that follow still expect only that last cell to come off. The taps are extra cover for that case; I have not checked whether the old code would fail these asserts.

The remaining additions need fixes in other classes, and those still need a look. The options language row should step through `langFiles` and wrap at both ends. I test this by pressing right, then left, `langFiles.length` times each, and expecting `unusedIndex` to come back to its start. The About screen should ignore the left soft key. After the right soft key returns to state 6, the state should still be 6 after a short wait, so nothing left over from the earlier press keeps acting. The level list, scrolled up and flung to its end, should treat a short drag upward at its bottom edge as picking a level. I assert the selected index is below 20, then press down until it is 0 so the rest of the test runs unchanged. To reach the list's geometry I add a small `listField` helper that reads ScrollList's `left`, `top`, `width` and `height` by reflection. The emulator gains a `drag` helper for press, drag and release.

Other fixes ride along. When a world is finished, the first level that gets marked open now belongs to the next world, not the current one, and progress is saved. The flyer's vertical position uses frame height instead of width. On first start with an empty locale, the game stays in state 2 to ask for a language and loads no strings yet. A separate test pins that down, checking state 2 holds and `unusedIndex` is 0.

Edge cases I watch for are timing and selection. The drag test depends on the fling settling, so I sleep generously. In job15 the loop that looks for row 5 is capped at six presses so a wrong layout fails on the assert instead of hanging.